The key data source hands back session keypairs as `crypto.KeyPairData`, a type from outside the security core package, even though the vault already works with the core `EccKeypair`. Callers of `loadKey`, such as the security controller's handshake and public-key paths, should receive the core keypair type, so that the security layer no longer depends on the external `crypto` class.

Right now `KeyDataSourceImpl.loadKey(requestBlocking)` reads or creates a key in the slot chosen by the flag and maps the stored `WrappedKey` through `toSessionKey`. That method casts to `VaultLocalKey` and wraps the private and public bytes in a `KeyPairData`. The file already imports `com.solraria.kaas.core.security.core.EccKeypair`, so building that type from the same two byte arrays is the natural fix. Adding another conversion layer on top would not help. The mapping keeps its order, private first and then public. The cast still throws `ClassCastException` for any non-`VaultLocalKey`, and I am not changing that behaviour here.

The interface `KeyDataSource` has to change its return type as well. So does `SecurityControllerImpl`: the handshake parameter, `toInitResult`, `restartSession`, and the `getPublicKey` method reference. This probably only compiles if `EccKeypair` exposes `getPrivateKey`/`getPublicKey` and a constructor taking two byte arrays, which I should check. Once this is done, the `crypto.KeyPairData` import becomes unused and can go. A test should load a key in each mode and assert that the returned `EccKeypair` carries the vault's private and public bytes unchanged.